In the SDK's payment activities, the routes the payment view model asks for (commission, 2-D Secure and 3-D Secure) never open, so payments that need a commission screen or Secure confirmation stall. These routes should open on the host's navigation the same way the card form's own navigation events do.

SdkNavHost today builds the graph once, navigates to its start destination and recomposes whenever the navController's back stack changes. Nothing in it listens to paymentViewModel.navigation. The view model can emit a commission, 2-D or 3-D Secure route and no screen opens, which leaves the payment stuck. The fix belongs in the host because it owns navController. I collect the flow in a LaunchedEffect keyed on paymentViewModel and navController, so collection starts again if either one changes. Each event goes through the existing PaymentResultCollector, wrapping navController, instead of a new navigate call. That keeps these routes mapped the same way as the card form's events. I also want to check that the collector can take this flow's event type.

While I'm in the file, the RouteScope receiver has an unclear supertype, r.b0_2. I'm changing it to animation.AnimatedVisibilityScope, which is the receiver the route content actually takes. A test should show that an event on the view model's navigation flow, such as a 3-D Secure route, leaves that destination on top of the back stack.